The game no longer compiles against the newer libGDX we are moving to. Scenes, pause screens and menus build their stages with a width/height/keep-aspect Stage constructor that the library no longer has. GL10 and the old scene2d Align location are also gone. Every screen should build and keep its fixed 480x800 virtual layout with the same Config.isScreenAdaptType behaviour, so the upgrade doesn't break the UI.

Today, Scene's convenience constructor, subclasses such as MainMenu, Logo1 and GameEnding, and the pause screens call new Stage(width, height, Config.isScreenAdaptType) directly. The newer libGDX removed that constructor, so every one of those call sites breaks. Patching each one to build its own viewport would copy the same aspect-handling logic into a dozen places. I'd rather add one static factory, Tools.newStage(width, height, keepAspect), in the com package. It probably maps the flag onto a suitable viewport, and every caller switches to it with an import. That keeps the meaning of isScreenAdaptType in one spot, and layout code that assumes 480x800 units keeps working unchanged.

In Scene itself, clear still calls glClear, but through GL20 instead of the removed GL10 constant. QuitConfirm needs Align imported from com.badlogic.gdx.utils. Other files probably have similar imports and still need a look. Testing should check that each screen still reports a 480 by 800 world size for both values of the adapt flag. Touch coordinates should still land on buttons at their old positions, for example the cancel button in QuitConfirm.